The list-row holder class in the adapter package is called ViewHolder2. The name is unclear and gives no hint that it serves BaseListAdapter rows. I want it renamed to ListViewHolder, and every list adapter that binds rows through it updated to match, so the code reads clearly.

Right now SharePackageListAdapter, like the other BaseListAdapter subclasses, imports com.ixdevo.android.jinjianbao.adapter.ViewHolder2 and takes it as the holder parameter of convert(int, holder, Object). The binding logic does more than call the holder's helpers. In this adapter that means casting to ShareCenterPackageListItemBean and skipping null items. None of that needs to change. The trouble is only the name, which says nothing about the role. I'm doing a straight rename, not adding an alias or subclass. Keeping both names would leave two spellings for one thing.

Since convert overrides an abstract signature in BaseListAdapter, the base class, the holder class file, and every subclass have to switch together, or the @Override methods stop matching. Besides the adapters already in this change, I still need to grep for ViewHolder2 in other callers and layouts-related helpers. There is no behaviour to test beyond a clean compile and rows rendering as before.